After a dock inventory record is deleted, the remaining rows above the deleted position can show stale contents. Removing an item re-sorts the list, so rows can move to other positions. Every visible row should show the record that now sits at its position.

RecordAdapter.remove drops the entry from mDockInventories and calls sortData. It then notifies the removal and rebinds only the range from the removed position onward. Its comment assumes only the rows below shift up. Because sortData can reorder the whole list, rows above the removed position may now hold different records. Those ViewHolders are never rebound, so they keep showing the old text. The fix is to rebind the full range starting at 0 and to correct the comment. I could work out exactly which positions moved, but a full rebind is simpler. With a small list it costs little.

The test already checks that record IDs 11 and 13 remain after the delete. That passes even when the rows on screen are stale, because it reads the data rather than the bound views. So I also read the visible row texts. I sort them so the check does not depend on layout order. Then I assert that one row starts with "G|712345|" and the other with "P|712346|". That pins down what the user actually sees.